On the schedule screen, when a user taps a match they have no plan for, the plan-check prompt appears. Its sign-in action does nothing, so a signed-out user has no way forward from that prompt. The sign-in should take them to login, the same as elsewhere in the app. Java callers that build the screen through the static bridge also pass a view model today, and that view model is ignored. The bridge should honour it, and fall back to the app-scoped one when none is given.

Today `ScheduleScreen` takes only `onMatchClick` and an optional `viewModel`. It passes `NoOpAction.instance` as the second argument to `SportsScheduleScreen`. From the doc comment and its position, that argument is probably the prompt's sign-in handler, so tapping sign-in in the plan-check prompt has no effect. The static `DateFormatter.ScheduleScreen` bridge already receives `onLogin` and `viewModel` from Java, but it forwards only `onMatchClick` through `callComposable`. Both values are dropped, and the lambda always uses the default view model.

I'm adding an `onLogin: () -> Any?` parameter to the composable and wrapping it as `ak.a_2 { onLogin() }` in place of the no-op. I'm assuming `ak.a_2` is the action-adapter form that `SportsScheduleScreen` accepts; its exact role is unclear from the name, so I'll check it. The last `NoOpAction.instance` stays as it is, because I'm not changing that handler. `callComposable` seems to carry a single argument, so I'm bundling the three bridge values into a `Triple` rather than widening the helper. Widening it would touch other callers. Inside the lambda, a null `viewModel` falls back to `appViewModel()`. That keeps the earlier behaviour for Java callers that pass null and respects a supplied one.

`onLogin` comes before `viewModel` and has no default, so any Kotlin call site of `ScheduleScreen` must now pass it. I need to find those callers and wire them to the login route. The `changed` and `mask` bridge parameters stay unused, as before. A test should render the screen with a fake `onLogin`, trigger the prompt, tap sign-in and check that the callback fires exactly once. A second test should confirm that a view model passed through the bridge is the one whose state is drawn, and that null still resolves to the app view model.